When a clock view saves its bitmap to external storage and PNG compression or the flush throws, the output file stream is never closed. Each failed save can then leave a file handle open. Saving should always release the stream, whether it succeeds or fails.

Right now ClockWithSlice.saveBitmap declares outputStream as null outside the try and opens a FileOutputStream inside it. It then calls bitmap.compress and flush, and only after those calls does it call close(). If compress or flush throws an IOException, the catch block prints the stack trace and close() never runs, so the stream stays open until it is finalized. The existing comment already says so. I'll use try-with-resources instead of adding a finally block with a null check, because it closes the stream on every exit path and keeps the variable scoped to the try.

The explicit close() goes away, and I'll rewrite the comment to describe the new behaviour. The file name, the PNG format and the catch that prints the stack trace stay the same. The other clock views have the same saveBitmap shape and need the same fix. A test should make compress or flush throw and check that close is still called on the stream, and it should confirm that a normal save still writes the file.